The LOF list query page shows two toasts: one when the start date is later than the end date, and one when a query returns no records. Both pass a raw 4000 as the duration, which Android does not accept. Both should use the proper long toast duration so they show reliably.

In the date check, the code compares the yyyyMMdd strings as integers. If the start is later than the end, it calls Toast.makeText with the message "开始时间不能大于结束时间" and a duration of 4000. When a reply comes back and row or col is 0, the posted Runnable shows R.string.no_record_return with the same 4000. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. 4000 looks like someone expected four seconds. On some platform versions an arbitrary int may be treated as short, and lint rejects it. Either way it doesn't do what was intended.

Four seconds was meant as "long", so Toast.LENGTH_LONG matches the intent. I won't try to get an exact four-second display with a custom timer, because a toast can't be timed that way. The messages, the date comparison and the early return stay as they are. Other toasts in the class that pass a raw number probably need a look too.